The Durasteel armour slow procedure builds its four per-slot movement modifiers in a cluttered way. Each variable is declared null, then assigned on a later line, and every id string is lowercased through Locale.ENGLISH even though the ids are fixed literals that are already lowercase. A comment defends that lowercasing as needed for system locales. This is noise that hides what the code does and makes reviewers wonder whether it is load-bearing. The procedure should read plainly, with each modifier created where it is declared. Behaviour must not change: the same ids, the same -0.005 flat amount and the same operation.

Right now execute declares slowhead, slowchest, slowlegs and slowboots as null, then assigns each one a new AttributeModifier. Each has id sharperthansteel:slowhead, slowchest, slowlegs or slowboots, an amount of -0.005 and the ADD_VALUE operation. Each id literal goes through toLowerCase with Locale.ENGLISH before ResourceLocation.parse. Those literals are already all lowercase ASCII, so the call returns the same string on any locale and the lowercasing does nothing. The extra parentheses around each constructor call add nothing either.

I'm declaring each modifier at the point it is created. I'm parsing the literal directly and dropping the locale sentence from the comment. I keep the first half of the comment, about each armour piece having its own id so the four modifiers can sit on one attribute together, because that is still the useful part. Keeping the lowercase call would at least guard against a future uppercase id. But ResourceLocation.parse would reject such an id loudly anyway, which is a clearer signal than silent normalisation, so I'd rather have readable literals.

The same tidy-up fits the sibling procedures that use the declare-null-then-assign pattern. In AbsolutionSlowProcedure the slow modifier gets the same treatment. In the tick-condition procedures (RagingFlameBlue, Disquietude, Bleeding), baseRate gets initialised directly, and Bleeding's rateWithAmplifier is never used so it goes. In WoopieWantItemProcedure, the redundant int cast and the _setstack alias go; the lambda can capture itemstack directly if it is effectively final, which I should confirm. A test only needs to pin the unchanged behaviour: the four ids resolve to the same ResourceLocations, and the amount and operation are the same. Equipping and removing each Durasteel piece should still add or remove exactly its own modifier.